The bar chart screen loses track of which skill it should chart if Android kills the app's process in the background. On return, it charts the wrong skill (id 0). The screen should come back showing the same skill the user opened.

In GraficoBarraActivity, onCreate builds ConfigGraficoBarra from idHabilidad. That value lives in a static-like field that the caller probably sets before starting the activity. Rotation keeps the process alive, so the field survives it. Process death is different: the system recreates the activity from its saved state, the static starts over at 0, and the chart is built for a skill that doesn't exist. Nothing puts the id into the instance state today, so nothing brings it back.

The smallest fix keeps the existing field. I'll override onSaveInstanceState to put idHabilidad under a key. Early in onCreate, before the chart is built, I'll read it back when savedInstanceState isn't null, falling back to the current field value. Moving to intent extras would be cleaner, but it would also change the callers. A test should recreate the activity from a saved bundle after resetting the field and check that the chart uses the saved id.